The home screen header says whether the companion is running, but it does not keep up. When Android starts or stops the companion service while the home screen is open, the status stays at whatever it read when the screen was last drawn. The header should change to "running" or "not running" as soon as the service starts or stops, with no need to leave and come back.

Today `home` in `AppScreens` chooses the status string by checking whether `CompanionService.usbBridge` is non-null. That field is a plain static volatile. It is set near the end of service startup and cleared in `onDestroy`. Composition cannot see reads of a volatile, so nothing tells the screen to recompose when the field changes, and the header goes stale. The fix I want is a snapshot state next to the field: a static `running`, made with `Snapshots.mutableStateOf(false)`. It is set to true right after `usbBridge` is assigned and back to false right after it is nulled. I'm adding a state beside the field rather than turning `usbBridge` itself into a state. The field's other readers probably want the host object directly and off the main thread, so I'll leave them alone. The shutdown path nulls the field even when no host was ever created, so clearing `running` at that same spot keeps the two in step.

On the screen side, `home` reads `running.getValue()` in place of the null check. The test should start `MainActivity` and expect "not running". Then it builds `CompanionService` through Robolectric's `ServiceController`, calls create and startCommand, idles, and expects "running". Last it destroys the service, idles, and expects "not running" again.